After the back button pops the fragment back stack in the hotel main activity, the activity still holds on to the fragment it showed before. Later logic then acts on a stale fragment rather than the one now on screen. Separately, the bottom navigation view stays referenced after the activity is destroyed, which keeps a dead activity's view alive. Both references should match what is actually current.

In the back-press branch that pops back to the entry at index 1 (inclusive), the code calls popBackStack and then executePendingTransactions, but mContent keeps pointing at the fragment that was showing before the pop. Anything that later reads mContent, such as saving state or checking which tab is active, probably works on the wrong fragment. Because the pending transactions have already run, I can simply re-read the fragment in R.id.content_frame right after the pop. That is more reliable than trying to work out which fragment the popped entry brings back.

For bottomNav, I'm adding an onDestroy override that clears the field. I only null it when it is still the same object as findViewById(R.id.bottomNav). If bottomNav is shared or static, which needs a check, a newer activity instance may already have set it, and I must not wipe that. A test should check that mContent equals the visible fragment after the back press, and that a recreated activity keeps a working bottomNav.